The passenger details fragment has a misspelled method for loading the country list: it says "Counties" where it means "Countries". It is called from onStart, from argument handling and from validation, and the typo makes the code harder to search and read. The email check also holds the platform email pattern in a local variable with a constant-style name, for no reason. I want the spelling fixed and the email check simplified, with behaviour unchanged: countries load, reload and validate exactly as before.

Today the fragment fetches countries through a public method named getCounties. It shows the loading dialog, creates mCallCountries from the ApiInterface service and enqueues it. Three places call it. onStart calls it when a cancelled call left countriesArrayList null. The argument-handling path calls it unconditionally. validation calls it when countriesArrayList is still null, then returns false. The name is simply a typo, so I'm renaming it to getCountries. It then matches both the getCountries API call it wraps and the countriesArrayList field.

Because the method is public, something outside this file could call it by the old name. I expect it only ever runs internally, but I still need to search the project for getCounties, including layouts or any reflection-style use, before I rename it. Keeping the old name as a deprecated alias would avoid that risk. For a typo inside a fragment, though, that only keeps the misspelling around, so I'd rather rename it cleanly and fix any caller the search turns up. All three internal calls change together so none is left pointing at the old name.

In isEmail, Patterns.EMAIL_ADDRESS is copied into a local named EMAIL_ADDRESS_PATTERN, which reads like a constant but isn't one. Calling matcher on Patterns.EMAIL_ADDRESS directly is equivalent. Dropping the local leaves java.util.regex.Pattern unused, so that import goes too. The null check stays, so null input still returns false. There is no new behaviour to test. A quick check that countries still load on first display and on the onStart retry, and that isEmail accepts a valid address and rejects null, is enough.